Two things in the JavaScript bridge can take the app down. A page opened in the in-app browser, rather than the article view, can send media commands such as opening the video player or pausing video, and the app crashes instead of ignoring them. Also, a command link whose parameter decodes but does not hold valid JSON crashes, while a link that cannot be decoded at all just opens in the in-app browser. Pages we do not control must not be able to crash the app: the media commands should do nothing there, and bad command links should open in the in-app browser.

WebInterface handles openVideoPlayer, openAudioPlayer, closeVideoPlayer and videoPause by casting mfragment straight to F_HtmlBrowserFragment. The in-app browser, A_WebBrowserActivity with its F_WebBrowserFragment, also exposes this bridge under "zenmerex", so a batch from a plain page throws a ClassCastException. Separately, openUrl calls gson.fromJson on the decoded text without guarding it. Malformed JSON throws a Gson parse exception, which the decode-failure fallback never catches.

I'll guard each media command with an instanceof check on F_HtmlBrowserFragment and skip it otherwise. A plain page has no player to drive, so a silent no-op is the honest result, and it is smaller than adding a shared media interface for a fragment that has no media. In openUrl I'll catch JsonParseException and send the url to A_WebBrowserActivity.gotoActivity, the same place an undecodable link goes, which keeps the documented behaviour consistent. The batch path parses the same way, so it gets the same catch, logging and probably returning. videoPlay goes through a local method rather than a cast, so it probably doesn't need the guard, but it is worth a look.

The new test opens the in-app browser on a page URL and takes the bridge from the fragment's WebView. It sends a batch holding openVideoPlayer and videoPause and asserts the activity is not finishing. Then, on an article page, it passes a command link whose Base64 payload is not JSON to shouldOverrideUrlLoading. It expects true, and expects the next started activity to be A_WebBrowserActivity with the url extra equal to that link. This pins down both the no-crash behaviour and the exact fallback target.